The JSON adapters for StringBuilder and StringBuffer call reader and writer methods with unclear single-letter names (J, e) instead of the named string read and write calls. They should use the readable API so the code is clear and both types still round-trip as JSON strings.

Today both adapters behave the same way. fromJson wraps the result of reader.J() in a new builder or buffer. toJson passes value.toString() to writer.e(...). From how they are used, J probably reads the next string and e probably writes a string value. The single-letter names hide this, and they probably do not line up with the JsonReader and JsonWriter API the rest of the project is moving to. The OnlineSyncRespond adapter is being moved from b/a/e/K/J to beginObject, name, value, peek and nextString in the same pass.

So I'll call nextString() when reading and value(String) when writing. The toString() call stays, as the existing comment says, so the text written is the contents at call time. I am not changing the adapter structure or null handling, only the call names. A test should round-trip a StringBuilder and a StringBuffer through the adapters. It should check that a JSON string comes back with the same text, and that serializing writes the contents as a quoted string.